The native ad loader builds and sends its requests through SDK-internal ad classes and helpers with unclear names, not the public Google Mobile Ads API. It sets native ad options by passing eleven unnamed positional values, and it repeats its own load dispatch and error handling. This is fragile across SDK updates and hard to read. The loader should use only the public ad-loading and native ad types, keep the same AdChoices placement and landscape media, and keep the same listeners and request notification. The sibling ad loaders need the same treatment.

Right now `requestAd` gets a builder from `g_2.a_2`. Its caller attaches `NativeAdListener` through `c`, and it attaches `NativeAdCallback` through `b`. It then builds a `zzbge` out of eleven positional arguments, one of which is `adChoicesPlacement`, and pushes it in with `builder.b.zzo`, catching `RemoteException` and logging "Failed to specify native ad options". The load itself is handled by hand. It wraps `adSpec.a` in `W0_2` and calls `zzbde.zza` on the loader's context. It checks two flags, `zzbfc.zzc.zze()` and `t_2.d.c.zzb(zzbde.zzlE)`. If both are true it hands a `j_2` to the `c_2.b` executor. Otherwise it calls `adLoader.b.zzg(H1_2.a(...))`, again with a `RemoteException` catch. The loaded ad is typed as `zzbsz`, which reaches into `com.google.android.gms.internal.ads` from both the field and `createAdView`.

The root problem is that the class depends on internal SDK types and on helpers whose meaning is unclear. A positional constructor like that `zzbge` call reads as noise: I can't tell which argument is which without guessing. The threading branch re-creates a decision the SDK already makes inside `AdLoader.loadAd`. Any SDK bump could break any of this.

The public API covers everything the class needs. I'll use `AdLoader.Builder(context, unitId)`, `withAdListener`, `forNativeAd`, and `withNativeAdOptions` with a `NativeAdOptions.Builder`. Then `build()` and `loadAd(AdRequest.Builder().build())`. For the options I'll set `setAdChoicesPlacement(adChoicesPlacement)` and `NATIVE_MEDIA_ASPECT_RATIO_LANDSCAPE`. The `2` in the old argument list is probably the media aspect ratio, but I'm not carrying over every old positional value. I'm keeping only what the code clearly cares about, the AdChoices corner and landscape media, and noting that in a short comment. I could wrap the internal calls behind a thin adapter instead, but that keeps the fragility and hides it. The public builder is the one documented path, so I'm taking it.

The field `nativeAd` and the `createAdView` parameter become `NativeAd`. Several things need a look with that change. `NativeAdListener` must extend the public `AdListener`. `NativeAdCallback` must implement `NativeAd.OnNativeAdLoadedListener`. Whatever populates the view must use `NativeAd` getters and not the internal ones. `NativeAdView` is already public, so that part stays. The `RemoteException` import goes away because no call here throws it anymore. Any failure during build or load still falls into the existing try block around the `requestAd` call, which also covers setting `isLoading`. I'm also adding a small nested `AdCallback` interface with `load(context)` and `hideAd()`, so ad holders can signal when an ad has loaded or when its area should be hidden. Its callers still need wiring elsewhere.

The sibling `NativeAdLoader` has the same `configureBuilder` pattern and gets the identical rewrite. It also gets a `styleIndex` field for the owner's layout choice. The interstitial loader moves to the public `InterstitialAd.load` with `AdRequest.Builder().build()`. Every class that referenced `zzbsz`, `g_2.a_2`, or `x3.a_2` needs a sweep so nothing still compiles against the old types.

A test should pin down four things. The options reaching the loader carry the configured `adChoicesPlacement` and the landscape aspect ratio. Both the ad listener and the native-ad callback are registered. `listener?.onAdRequested` fires before `loadAd` is called. `createAdView` accepts a `NativeAd` and returns null rather than throwing when inflation fails. A run that changes `adChoicesPlacement` away from its default would confirm the value actually flows through.